When Firebase or Huawei hands the app a new push token, the token is stored locally but probably never reaches our backend, so pushes can stop arriving for affected devices. Every push service's token-refresh path should actually deliver the new token.

In onNewToken the service launches a coroutine on serviceScope that calls pushParams.saveNotificationToken(token) and then pushUseCase.savePushToken(). savePushToken probably returns a cold Flow (or is becoming one alongside this work). Calling it without collecting only builds the flow, so the backend request never runs. The "onNewToken is saved" log then says the save happened when it did not. Mindbox's own token update runs outside this coroutine and is a separate matter.

I am already inside a launched coroutine, so a plain collect() is the fitting terminal operator. launchIn would start a second, unordered job, and first() would assume the flow emits exactly once. collect() suspends in place, so the local save still happens before the send, which matters because savePushToken takes no token. It also means the log line now comes after the send completes. Older coroutines versions need the kotlinx.coroutines.flow.collect import for the no-argument call. An exception from the flow would now surface inside serviceScope, and its handling still needs a look. The same fix belongs in FirebasePushService, HuaweiPushService and MindboxHuaweiMessagingService. A test should use a fake use case whose flow records being collected, and check that collection happens after saveNotificationToken.